The service registry and frames in the bluetooth2 package describe a service's role with the config package's InterfaceType. The controller and the BLE library speak in terms of the library's BleState. As a result, frames can't be built or queried with the role callers already hold. The registry should accept the same role type the library uses.

Today ServiceRegistry.isEnabledFor takes an InterfaceType and walks the services list under the lock. It returns true when a BleFrame is Enabled and its getInterface() equals the argument. BleFrame stores, returns and hashes the role into its UUID as an InterfaceType. Meanwhile BluetoothController calls updateService(BleState.BLE_Peripheral) and builds frames from a BleState. So the two sides disagree on the role type.

The blelib BleState enum carries BLE_Central, BLE_Peripheral and NFC_HCE. I'll switch the registry's parameter to that type and import it. I won't add a mapping from BleState to InterfaceType. That would duplicate the enum and leave two sources of truth. The comparison stays an identity check on enum constants, so the loop logic doesn't change.

BleFrame needs the same retyping. Its buildUuid still gives 0x11 only for BLE_Central, which probably means NFC_HCE lands in the 0x10 branch. Callers that still pass InterfaceType need a look. A test should confirm that isEnabledFor(BLE_Central) is true only for an Enabled central frame.